In the signature editor, text pasted through the editor's right-click popup menu is not kept when the user presses OK. The stored signature does not end up holding the pasted text. A pasted signature should be saved the same as one typed in.

The signatures window has a JEditorPane with a text popup that offers a paste entry ("TextPopup.paste"). Pasting that way probably goes around whatever the frame watches to see that the signature changed. On OK the stored header signature then keeps its old content instead of the pasted text. I still need to look at how SignaturesFrame picks up edits and how the shared text popup puts clipboard text into the pane. The fix should sit where the frame reads the editor's content, or where it learns of edits, so that every kind of document change counts. Special-casing the popup action in one frame would leave the same hole for other popup actions.

The test needs a real clipboard. It opens the frame from the MainFrame.signatures menu item with a fresh default account, sets a StringSelection "Pasted sig" on the system clipboard, and pastes through the popup on the first JEditorPane. It then presses okButton and asserts that getSignature(a.id, Signature.SIG_HEADER).sigLocal equals exactly "Pasted sig".